The fragment setup code in the QA home screen, and the same pattern across the app's activities and fragments, uses short method names whose meaning is unclear. It should use the readable support-library fragment calls so that it is easy to follow and to maintain.

During content setup, QaHomeFragment2 creates a QaTabItemFragment2 for the current game type. It then opens a child transaction through getChildFragmentManager().a(), puts the list into single_framelayout with a(id, fragment), and commits with b(). The behaviour works, but nobody can tell from a(), b() or the activities' f() what is being called. The fix is to name the calls for what they do: beginTransaction, add and a commit. I read b() as the commit that tolerates state loss, so I use commitAllowingStateLoss rather than plain commit. Switching to commit would change behaviour if setup ran after state had been saved; it would throw instead of going ahead quietly.

The same mapping has to go everywhere the pattern appears so the codebase stays consistent. That covers child managers in fragments such as MainFragment2 and SearchUserFragment, and getSupportFragmentManager() in place of f() in the activities. Other call sites still need a look. A test should confirm that after setup qaListFragment sits in single_framelayout under the child manager, and that the search-restricted hint logic behaves as before.